SessionEvent and the other message classes in this package are written against a runtime whose types and methods have short, unclear names such as W_2, D_2, z_2, a(), e(), q() and y(). Nobody can tell from reading the code which method sizes, writes, parses or merges a message, which makes changes and reviews risky. These classes should be expressed directly in terms of the standard protobuf lite runtime API, with readable type and method names. The wire format and behaviour must stay the same, so existing serialized data still parses and re-serialises identically.

SessionEvent is a lite protobuf message with nine optional fields. Presence is tracked in the bits field, and the size is cached in a field called n. Field 1 is a nested SettingsMessage header, and the counter sits at field 11. All of it goes through opaque calls. A0.D_2.r, u, D, y and F compute sizes. Output methods k, p, w, i and l write fields. The z_2 input reads with a, s, u, j and r. The dynamic dispatch method q takes a U_2 and a V_2 visitor. Each call maps onto a well-known piece of the protobuf lite API, but the names hide that. So I'm renaming the whole file to the com.google.protobuf runtime: GeneratedMessageLite, MessageLiteOrBuilder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser.

The other message classes (SessionFilter, MessageSettings, UserEvent and more) make the same move at the same time. They have to agree on the base class, the parser type and the visitor. I could keep thin wrappers with readable names over the existing A0 types. That would leave two vocabularies for the same concepts, and every class would still depend on the unclear layer. Going straight to the real runtime names is simpler, and it lets anyone compare these classes against how lite messages normally look.

Argument order needs the most care. Several old helpers take their parameters in a different order from the standard ones. The string size helper was u(name, 2) and becomes computeStringSize(2, name). The string write was p(name, 2) and becomes writeString(2, name). The int merge was visitor.n(priority, other.priority, mineHas, otherHas) and becomes visitInt(mineHas, priority, otherHas, other.priority). If I copy the old order into the new calls, the mistake may still compile for the strings (an Object and an int swapped), but the bytes would be wrong. The boolean size was F(9), with no value passed. I'm writing it as computeBoolSize(9, enabled). A bool is always one byte of payload, so the size does not change.

Priority is sized with computeEnumSize but written with writeInt32. Both encode a varint of the same int, so the sizes should still match, but I want a test to confirm it. The parse loop should keep its behaviour. Tag 10 merges into an existing header instead of replacing it. An unrecognised priority goes to mergeVarintField(4, rawValue). Other tags go to parseUnknownField. Errors are wrapped with setUnfinishedMessage before the RuntimeException is thrown. The merge branch should still OR the presence bits together only when the visitor is MergeFromVisitor.INSTANCE. The cached size moves to memoizedSerializedSize and has to keep the -1 sentinel check.

The header path now uses SettingsMessage.newParserBuilder() and casts header.toBuilder() to MediationSettingsBuilder. Both names have to exist and have the right types in SettingsMessage and the related builder classes. I still need to check that those classes are converted consistently, and that the switch-map classes still index by MethodToInvoke ordinals. DefaultInstanceBasedParser, Visitor, Builder and MethodToInvoke also have to resolve against GeneratedMessageLite. If any class is left on the old A0 types, the package won't compile.

Tests should fill in every field and check that getSerializedSize equals the number of bytes writeTo produces. The message should survive a parse-and-serialise round trip, with the counter at field 11. An unknown priority value should come back out as the same unknown varint. Two header occurrences in one stream should merge. Merging two messages should combine their presence bits. Ideally the encoded bytes should match fixtures produced before the rename.